In the coupon list, a coupon with no expiry time sometimes shows another coupon's validity date. This happens when a reused row previously held a coupon that had one. Coupons without an expiry should show no validity text, so users aren't misled about when a coupon expires.

Right now the bind code in CouponListRecyclerAdapter sets tvCouponTime only when couponBean.expire_time is non-empty. It formats that value with DateUtil.format2MD into the dialog_coupon_list_valid_time string. When expire_time is empty, nothing touches the view. RecyclerView recycles holders, so a row that once showed a dated coupon keeps that text when it is rebound to an undated one. The price, title and description are always set, so they don't go stale. Only the time field does.

The fix is an else branch that sets the text to an empty string. I'm clearing the text rather than hiding the view because I don't want to start managing visibility, which would then need resetting on the dated path too. I'm also updating the comment to say the text is cleared. A test should bind a dated coupon and then an undated one to the same holder, and assert that tvCouponTime ends up empty. Null and empty expire_time both go through the cleared path.